Across the activities, the code carries redundant Kotlin conversions and assertions: `.toString()` on values that are already strings, `!!` on non-null bindings, and casts to types the binding already has. Remove this noise so the compiler stops warning and readers aren't misled about nullability or types.

In DownloadsActivity, `loadNativeAd` passes `AdIds.admobNativeId.toString()` to `AdLoader.Builder`, and the GIF scan adds `i.absolutePath.toString()` to `animList`. `absolutePath` on a File is already a String, and the native ad id is probably a non-null String too. So both calls do nothing except suggest the value might be some other type. The same ad-loader pattern repeats in MainActivity, WallpaperActivity, SettingsActivity, GetStartedActivity, DeviceInfoActivity, BatteryInfoActivity, AnimationCategorie and SetAlarmActivity. Related leftovers exist elsewhere: `!!` on bindings and banner ids, casts on data-binding results, `'/'.toString()`, and `token.toString()`. I'll clean them all up together so the codebase is consistent.

The drop is only valid if the types really are non-null Strings. I still need to confirm that `admobNativeId` and `admobBannerId` are declared that way; otherwise the code won't compile. Behaviour shouldn't change, including the case-sensitive "gif" extension check, which I'm leaving as it is. The key thing to check is that the build compiles warning-free and the GIF list and ad loading behave the same.